The search screens call the shared logging and preference helpers under names that vary from screen to screen. One screen bulk-saves its preferences with `save`, another with `saveAll`. Every screen writes its chatty trace output (request URLs, raw response bodies, focus events, history strings) through a generic log call that doesn't say what level it is. This makes the helpers harder to use and review. I'd like every caller to use one consistent bulk-save method, and to mark this trace output explicitly as debug logging. The search history and search results should behave exactly as they do now.

In this activity, history is kept in the "search_history_find" preference as one comma-joined string, newest entry first. On load it is split on commas. Clearing stores an empty string. Saving prepends the new text to the old string, which defaults to ",". Both writes go through `PreferenceHelper.getInstance(this).save(map)`. The activity also calls `DialogUtils.log` in several places. It logs the stored history on load, an "onFocused" marker, and for each of the three search requests (ssdt, ssht, ssyh) it logs the URL and the raw response string. The sibling screens do the same kind of work but name the bulk write `saveAll`, and one of them uses `save` like this file. The API is therefore split across call sites for the same operation.

The problem is naming, not behaviour. A bulk preference write that is sometimes `save` and sometimes `saveAll` invites drift. The next person copies whichever one they happened to see. `log` also says nothing about level. Everything these calls emit is diagnostic noise, including entire server responses and the history string. Whoever reads the output, or later decides what to strip from release builds, should be able to tell that from the call site.

I'll move every call site in this file to `DialogUtils.logDebug` and `PreferenceHelper.putAll`. I'll do the same in the related search activities so the whole group agrees. I could keep the old names as thin aliases and only switch new code, but that leaves the project with two or three spellings of one operation indefinitely, which is the problem I'm trying to remove. Renaming the callers is mechanical and keeps the arguments unchanged, so the risk is low as long as the helper methods behave the same way as the ones they replace. I still need to check whether the old `save` and `saveAll` wrote synchronously or asynchronously. `putAll` has to match, because the clear and save paths assume the next read sees the new value.

For edge cases, nothing about the data should change. The map still carries "search_history_find" with either "" or `text + "," + oldText`. The "," default still means a first save of "a" stores "a,,". `String.split` still drops the trailing empty strings on reload. An entry containing a comma still comes back as two entries. That is a known quirk I'm not touching here. The tags passed to the logger ("FindSearchActivity", "UnivSearchActivity", "HpSsSearchActivity") stay the same, so anyone filtering on them can keep doing so.

Beyond this file, every remaining caller of the old helper names across the project needs the same rename. Probably the old methods should then be deleted from `PreferenceHelper` and `DialogUtils` so the compiler catches any stragglers. I'll search for them rather than trust the three screens I know about. One sibling screen also fetches through `HttpClient.fetch` rather than `get`. I'll note that, but it's outside the scope of this rename.

A test should pin down the history round trip through the new write method. Starting from empty, save "a" and then "b". The stored value should be "b,a,,", and reloading should give exactly [b, a]. Saving "a" again must not change the stored string. After clearing, the preference should read as empty and reload to an empty list. For logging, a check that debug calls with these tags reach the logger is enough.